The team-styled highlight text view loses the original letter case of its text. When a team style applies lowercase or uppercase, the view's own text is overwritten. Switching to a team that should keep the text as written, such as Birmingham, then shows the changed case. The view should keep the caller's text unchanged and only display it in the team's case.

Right now the method that ends by calling applyTeamFont() runs a `when` on `team`. It lowercases the incoming `text` for MANCHESTER, keeps it for BIRMINGHAM and uppercases it otherwise. It then assigns the result back to the view's own `text` property. applyTeamFont() copies that property into the inner textView. Because the stored text is overwritten, the original casing is gone. A later team change or a read of `text` sees the transformed string, so BIRMINGHAM can end up showing lowercased or uppercased text.

I'll store the incoming text as given and move the case choice into applyTeamFont(). There, when filling the inner textView, I'll compute the displayed string from the stored `text` and the current `team`. The source stays intact and every reapply derives the case fresh. Null text still passes through via the safe calls. `isAllCaps = false` for the MANCHESTER font stays in place so all-caps can't undo the lowercasing. A test should set mixed-case text, switch MANCHESTER → other → BIRMINGHAM, and check that the inner view's casing follows the team while the outer `text` stays unchanged.